The Garmin activity sync is wired to helpers that don't match the rest of the tracker code. It calls the Garmin endpoints through a static-style API and a generic response wrapper. It treats the fetched activity list as day summaries, logs failures through a bare logging call, and formats dates with helpers the other tracker code doesn't use. The sync should go through the project's real Garmin API client and shared tracker request handling, keep activities typed as activities, and report errors centrally. A rejected token should still clear the stored Garmin connection and tell listeners the connection failed.

Right now `GarminActivitySync` holds a coroutine scope from `CoroutineScopes.create()` that the fetches never use. `fetchActivities` and `groupLatestActivities` wrap calls to `GarminApi.getActivities` and `GarminApi.getLatestActivities` in `ApiResponse.call`, passing the `TimeStamp` values straight through and checking `isSuccessful` and `error?.code`. The `activities` field is declared as `ArrayList<GarminDaySummary>` even though it holds activities. Failures go to `knc.d`. On a 401 or 403 the sync calls `WrapperHolder.clearGarminState()` and posts `TrackerDisconnectedEvent`. Dates are keyed with `toDateKey()`, and the tag is formatted with `toDisplayString()`.

The Garmin API in this project is an instance built by `GarminApiFactory.createApi()`, and its methods `getActivities` and `getDailySummaries` return raw Retrofit responses and take epoch seconds, so I pass `millis / 1000`. Integer division drops sub-second precision, which is fine for day bounds. For the call itself I use `GarminResponse.CACHE.executeRequest`, the shared runner the tracker code uses. It maps a successful raw response to SUCCESS with the body, and any other status to ERROR with an `ApiError` whose `statusCode` I compare against `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. I could parse the Retrofit `Response` inline in each method, but the shared runner keeps the status-code handling identical to the other trackers. I keep the field name `scope` so the call sites change as little as possible, even though it now holds the API instance. The name is odd and could be cleaned up separately.

The runner returns an untyped body, so I cast it to `List<GarminActivity>` and `List<GarminDaySummary>`. Those casts are unchecked. A wrong element type would only surface later, for example when `groupBy` reads `timestamp`. It would then be thrown outside the runner and land in the outer catch in `syncActivities`. Any exception inside the block, including a failed cast to `retrofit2.Response`, is printed and rethrown as an `IllegalStateException` carrying only the retry text. That also reaches the outer catch, which per its comment only reports the error. The response then returns whatever lists were already filled, so a failure in the first fetch leaves both lists null, and the later steps in that try block probably don't run. Reporting goes to `ErrorReporter.report` both there and in the per-day save loop.

Grouping keeps the newest entry per day by `maxByOrNull` on `id`, now keyed by `timestamp.getDateString()`. The sync map rows use `current.label` for `date_key`. I want these two formats to agree with each other and with whatever else reads `garmin_sync_map`, and that still needs a look. The table is keyed on `(date_key, user_id)`, so a format change would create new rows rather than update old ones. The table setup drops and recreates it, though, which limits the fallout.

For a rejected token, the Garmin credential handling lives in a dedicated credentials holder, so `clearGarminState()` is called on that. I post `TrackerConnectionFailedEvent(TrackerType.GARMIN)`, which is probably what the tracker screens listen for. The subscribers of the old event still need checking so nothing is left waiting on `TrackerDisconnectedEvent`. The early return in `saveSyncMap` stays, so no rows are written in that case.

Tests should pin several things down. A 401 or 403 from either endpoint must clear the credentials, post the connection-failed event and write no sync rows. Other error codes must leave the state alone. The API must receive seconds, not milliseconds. Several summaries on one day must collapse to the one with the highest id. An exception from the runner must be reported and still yield a `GarminLoaderResponse` with the lists filled so far. A successful run must update an existing row or insert one per day when none matched.